The snapshot listeners, including SorteioStateListener, cast the result of dataSnapshot.t(SomeModel.class) to the same model type they requested. The cast is redundant noise that hides the real conversion calls and clutters the code. The conversions should read cleanly, and runtime behaviour should not change.

In SorteioStateListener, the Solicitacao_Credito branch and the default Controle_Sorteio branch both write (Model) dataSnapshot.t(Model.class). The cast would only be needed if t returned Object. Since the same pattern is being dropped across the other listeners, t probably is generic in its class argument and already returns the requested type. That makes the cast a no-op, and the variables can be assigned directly. I still need to confirm t's signature so nothing stops compiling.

Nothing else in the logic changes. The null check on solicitacao_Credito stays. The Controle_Sorteio path still dereferences the model without a catch, so a null there still throws, as the comment says. The same edit goes into SorteioDataListener and SorteioDataListener3 for Premios_Pagos, Bloqueio, Mensagem, Parametros_Sorteios, Parametros_Geral, Creditos_Terminais and Anuncio_PopPup. A test only needs to confirm that everything compiles and each listener still receives correctly typed models.